The Robolectric harness that starts the app and drives it through steps no longer comes up as a TV. Sign-in and later screens then render with the phone layout, so runs through the harness do not reflect what a TV user sees. The harness should launch the app in TV mode with landscape TV resolution.

The StartApp test builds MainActivity under Robolectric with the qualifiers "w960dp-h540dp-xhdpi-television". According to the comment I want to leave in the test, MainActivity.tvMode decides TV mode from the leanback system feature, not from the UI mode qualifier. Robolectric's package manager does not report that feature unless a test sets it, so the activity probably falls back to non-TV behaviour even though the configuration says television. Setting FEATURE_LEANBACK to true on the shadow of the application's PackageManager, after TestBackend.restart() and before building the activity, mirrors what a real device reports. That is better than changing the app so it trusts the UI mode qualifier, because the harness should exercise the same check that runs in production.

I also want to pin the orientation. I'll add "land" to the qualifier string and reorder it so television comes before the density qualifier, which matches the standard Android qualifier order. A 960 by 540 dp TV screen should not resolve as portrait. Whether the feature flag reaches tvMode is easiest to confirm by running the harness to the first screen after the splash and checking that the TV layout appears.